The generated Tars structs in the lorsaza package, such as CharacterModelListRsp, don't agree on which codec classes they import. Some pull in core.wire.tars.codec, others common.wire.tup.codec or app.tars.codec.io, and they extend com.tars.tup.tars.TarsStruct. That spread of private codec packages makes the structs hard to build and keep together, and it keeps them off the standard Tars Java protocol library. I want every struct in this package to compile against the standard com.qq.tars.protocol library and use its base struct class. The encoded tags, null handling and equality behaviour must stay exactly as they are now.

Right now CharacterModelListRsp extends TarsStruct and calls type-specific helpers. Encoding goes through writeArray and writeString, display through displayArray and displayString, and equals through TarsValueComparator.equalsObject. Sibling structs do the same job with differently named helpers: objectsEqual, intsEqual, booleansEqual, readInt, readBoolean, writeInt. The underlying need is the same across all of them. Each file is bound to one of several codec packages, and not one of them uses the standard com.qq.tars.protocol classes.

My plan is to repoint the imports at com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and to switch the base class to TarsStructBase. The call sites then move to that library's overloaded API. Writes become os.write(value, tag), display calls become _ds.display(value, name), and equals goes through TarsUtil.equals. In sibling structs, primitive reads move to the overloaded is.read(default, tag, false). I'm not wrapping the old helper names in a local shim. That would keep the fragmentation alive, and the overloaded API already covers arrays, strings, ints and booleans.

Semantics must not move. In CharacterModelListRsp the null guards stay around datas (tag 0) and baseUrl (tag 1), so a struct with both fields null still encodes no tags. The unchecked cast in equals stays. Overload resolution still needs a look: os.write(datas, 0) has to choose the array overload, not a generic Object one, or the wire bytes could change. I also need to confirm that TarsUtil.equals handles arrays the way equalsObject did.

This applies to every generated struct in the package, including the ones I haven't opened yet. A test should round-trip CharacterModelListRsp and check that:
- populated fields encode with the same tags,
- all-null fields encode to empty bytes,
- equals still matches equal content.